The fragments still cast every findViewById result to its concrete type, such as (TextView), (ImageView), (RecyclerView) or (TableRow). This goes for lookups on the fragment's root view, on the host activity, on dialogs and inside RecyclerView view holders. The casts add noise, trigger redundant-cast warnings, and no longer match newer lookups that already skip the cast, such as the textTitle lookup in the social dialog. I want these casts gone across the fragments, including the product details screen. Nothing about what the screens do at runtime should change.

The product details fragment looks up a long run of views in its setup code. These include the toolbar title tv_logo from the activity, imgShare, imgSocial, the product RecyclerView, the WebView, and the language TextViews and indicator Views. Each lookup is wrapped in an explicit cast. The social-sharing dialog does the same for its TableRows and ivCancel, and the adapter's view holder does it for the image, the two text fields and the ProgressBar. Right beside those, textTitle in the dialog is already assigned without a cast, so the file is inconsistent with itself.

These casts are redundant because findViewById on View, Activity and Dialog is a generic method. It infers its return type from the assignment target. The textTitle line shows the project already compiles against that signature. A cast like (View) on viewEnglish is a no-op even in the non-generic sense. The rest just repeat what inference already supplies.

I could suppress the redundant-cast inspection, or leave the old lines and only write new code without casts. Either would keep the noise and the inconsistency. Dropping the casts at every call site is mechanical and needs no new helpers. The other fragments, including place-order, category products, farmer editing and dispatch, follow the same pattern, so I apply the same cleanup there. That way the codebase reads one way. Further fragments probably carry the same casts and get the same treatment.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose actual class does not match the field type fails the same way it would with an explicit cast. A null result still flows through unchanged. Fields declared with a custom subclass, like the MyAutoCompleteTextView farmer field, infer correctly from the declared type. The local TextView toolBarTextview and the LinearLayout locals in the category fragment work the same way, because the declaration gives inference its target. I need to watch for any cast used inline as an expression, for example chained straight into a method call with no typed assignment. Removing that cast would change what the compiler infers or break the build. Every site I touch here is a plain assignment to a typed field or local, so none of them qualify.

One thing looks odd but is out of scope. tr_instagram is a TableRow looked up with R.id.tv_instagram, and the "tv" prefix makes it unclear what widget that id really names. The cleanup neither fixes nor worsens this, since the checked conversion happens either way. It deserves its own look against the dialog layout rather than being folded into this change. Comments describing behaviour, such as the note that the hidden share button keeps its listener, stay as they are.

Since nothing functional changes, the real check is that the module compiles and the redundant-cast warnings for these files go away. Beyond that, I should open the product details screen, switch languages, open the social dialog and dismiss it with ivCancel, and scroll the product image list. A UI test that inflates the fragment and asserts the key views are non-null and of the expected types would pin down that inference resolves each field as before.